When a known boot event command such as a deploy or refresh fails with an IllegalArgumentException, the handler logs it as an "unknown event command" and returns normally. The caller never learns the command failed. Only genuinely unrecognised command names should get that treatment; real failures should reach the caller.

In processEvent, one try block wraps both the EventCommand.valueOf lookup and the whole switch that runs DEPLOY, REFRESH and the repository refresh. Its catch for IllegalArgumentException therefore also catches any such exception thrown by the deployer. That exception is logged with the misleading "unknown event command" message and swallowed. Per the new comment, a command's own failure should go back as EVENT_EXCEPTION. The handling for that probably sits in the caller, which I still need to check.

I'll narrow the try so it covers only the valueOf call, keeping the result in a local that stays null when the name doesn't parse, and run the switch only when the local is set. The case fall-through stays as it is. The unknown-name path still only warns, and the missing-command path is untouched. A test should check that a bogus command name still produces just a warning and a normal return, and that an IllegalArgumentException raised during a deploy now reaches the caller as a failure.